The native ad presenter no longer builds. The shared pieces it depends on have been consolidated: remote config, logging, string lookup, blank checks, dp conversion, the ad-id config helpers, and the preloader holders for the language and native screens. The presenter still uses the old names and locations and hands the preloaders small tagged action objects. The presenter should build against the consolidated APIs and keep its behaviour. That means the same ad ids with the same fallback when the config has none. Impressions and close-after-click reloads must still reach this presenter whichever preloader supplies the ad.

Today the presenter imports FeatureFlags from app.window. It imports debugLog, getStringOr and isBlank from prefs.helpers and dpToPx from util.display. Those locations have moved. Sibling classes such as SmallNativeAds, AdSlotLoader and the banner manager now take RemoteConfig from config, log and getStringOrDefault from prefs.helpers, and isBlank and dpToPx from app.dialer.util. I'll match them. I'll import with aliases (RemoteConfig as FeatureFlags, log as debugLog, getStringOrDefault as getStringOr) so the body keeps its current names and doesn't need touching. hide stays where it is.

The ad-id setup reads "admobId" through getStringOr with "[]" as the default. It also maps an empty string to "[]". Then it parses the list and falls back to defaults when the parse yields nothing. AdIdConfig now offers parseIdList and getNativeIds. CallbackAdsWorker already uses that pair for the native case, so I'll switch to them. The order stays the same: an empty or missing value becomes "[]", and an empty parse result means the native default ids. Probably a test should pin this down. Given "[]", an empty string, or a missing key, adUnitIds should equal getNativeIds(). Given a non-empty list, it should equal the parsed ids.

The harder part is the three preloader branches. Before the presenter shows a preloaded ad, it copies its event name and click setting into the holder. It also installs impression and close callbacks. Right now those callbacks are opaque wrapper instances: CallbackAction(this, 1), TaskSupplier(this, 1), ShownListener(this, 1), PreloadCallbackAction(this) and ReloadAction(this, 0). The integer tags make it unclear what each one does. From the surrounding intent, the impression callback probably forwards to callback.onAdImpression(). The close callback probably sets reloadPending from reloadOnClick, which matches the "close after a click sets reloadPending" rule SmallNativeAds documents. I'll write those as plain lambdas so the behaviour is visible at the call site. That also lets me drop the CallbackAction, TaskSupplier and ShownListener imports. I still need to check the old wrappers against these lambdas so nothing is lost.

PreloadLanguageAds and PreloadNativeAds have renamed their fields to pendingKey, clickFlag, onShown and onClosed. NativeAdPreloader keeps firebaseEvent, clickOpensAd, onImpressionCallback and onClosedCallback. For PreloadNativeAds I'm leaving the close handler as ActivityTask(this, 2), since what it does is not obviously the same as the reload flag. That import therefore stays. I need to confirm it still fits the new onClosed type. I also need to confirm the lambda types line up with each holder's callback type. The lambdas read callback, reloadPending and reloadOnClick on this presenter, so those must be accessible from the closures.

A test per branch should install the preloaded ad through the presenter and fire the holder's impression and close callbacks. It should assert that the presenter's callback sees one onAdImpression. It should also assert that reloadPending ends up equal to reloadOnClick after a close. The event name and click setting written to each holder should match the presenter's own values. This matters because the holders are shared: a stale value from an earlier screen would send events to the wrong place.